On the trade list screen, a failed or slow load-more request leaves the page counter advanced anyway. The next scroll then skips a page of trades, and a response arriving late can leave paging out of step. The current page should only advance once that page's data has actually arrived.

Right now onLoadMore bumps pageNo before calling mTradeListPresenter.fetchTradeList. If that request errors out or never comes back, pageNo still holds the incremented value. The next load-more then asks for the page after it, so one page of trades is never shown. The doc comment on pageNo even describes this "increment before requesting" behaviour. The fix is to request pageNo + 1 without mutating anything, and to set pageNo in onLoadTradeListBean from items.getPage(). That makes the counter track what the server says it returned rather than what we hoped for. I could instead decrement on failure, but that needs an error path I'd have to hook into everywhere and it races with late responses. Taking the page from the response is simpler.

A refresh presumably still resets to 1 and returns page 1, which sets pageNo correctly as well. I need to check that getPage() reliably echoes the requested page, probably 1-based, and isn't null or 0. I'll update the comment to match. A test should confirm that a failed load-more followed by a retry requests the same page again.